In SelectableListFragment, the view-created hook and the arguments lookup go by the one-letter names a() and i(). The level helper goes by the vague name mapLevelValue. Readers can't tell that this code restores the saved plan choice once the view exists. The calls should use the standard lifecycle and arguments names and a clearer helper name, with no change in behavior.

Right now the override a(view, savedInstanceState) calls super.a and reads its bundle through i(). Inside the callback it takes "bundle_key_value" with a default of 0 and turns it into a 1-based position through WorkoutUtils.mapLevelValue(value, getDefaultIndex(), true). If that position is 0 or larger than items.size(), it returns early. These are really onViewCreated and getArguments. AnchorFragment and EditWorkoutDialogFragment get the same renaming, along with setArguments and getContext. The new ReadyPlanFragment page already calls WorkoutUtils.getWorkoutPlanLevelValue, so this call moves to that name too. I'm not adding a wrapper or alias, so the code has a single name for each thing.

The override has to match the base class method exactly, or it won't run and the stored choice will never be reselected. I still need to confirm that StepFragment and the support Fragment expose onViewCreated. I also need to check that WorkoutUtils really defines getWorkoutPlanLevelValue with the same (value, index, flag) signature. A test should check three things. Position 2 selects items.get(1). A value of 0 or an out-of-range value leaves the selection unchanged. A missing arguments bundle does nothing.